The Booklet model names its collections with book words: pages, images, resources, chapters, a cover, and relations. What they actually hold are data fields, record templates, views, menus, a main menu, and data records. The XML we save already uses the right element names (field, template, view, menu, main), so readers keep translating between the two vocabularies, and mistakes creep in. Make the Booklet API use the same names as the saved format and the domain, so that the loader, the saver, the string table and the tests all read consistently. Loading and saving must behave exactly as before.

The XML code walks the booklet through getPageCount/getPage to write "field" elements. It uses getImageCount/getImage for "template", getResourceCount/getResource for "view", and getChapterCount/getChapter for "menu". It compares each menu against getCover to set the "main" attribute, and it iterates getRelations().getItems() for the records. Loading mirrors this with addPage, addImage, addResource, addChapter, setCover, and the by-name lookups getPageByName, getImageByName, getResourceByName and getChapterByName. The local variables are already called field, template, view and menu. So every call site carries a silent mental mapping from one word to another, and that is the whole problem. Nothing is broken at runtime. The names are just wrong for what they describe.

I'm renaming at the source. In Booklet, the vectors become fields, templates, views and menus, the Menu becomes mainMenu, and the RuleList becomes records. Every accessor and mutator follows that pattern: getField/addField/getFieldByName/getFieldCount, the template, view and menu equivalents, getMainMenu/setMainMenu, and getRecords. The Javadoc gets updated with them, including the comment that mentions swapPages, which becomes swapFields. I considered keeping the old methods as deprecated aliases so other callers keep compiling. But the project is self-contained, and aliases would keep both vocabularies alive, which is the thing I want gone. A clean rename that fails to compile wherever I miss a spot is easier to trust.

In this file the edits are purely mechanical: each call moves to its new name, and every attribute name, element name and control flow stays put. The output format is unchanged, which matters because existing saved booklets must still load. The "field" attribute on template children and views still resolves through the by-name lookup, now getFieldByName. The menu loop still does two passes: first it creates all menus and marks the main one, then it fills in items. It has to, because a menu item can point at a menu defined later, and getMenuByName needs every menu registered before the second pass runs. Record loading still resolves the template by name and appends to getRecords().

Some things don't change. ContentItem still has TYPE_VIEW and TYPE_MENU. Resource and Menu keep their class names, and so do methods like getUrl and getDescription. This change is only about the Booklet container vocabulary, and renaming those classes would be a separate job. The public static pageClass field in Booklet also keeps its name here. I'll leave it, though its comment now mentions swapFields.

Other users of the Booklet API have to move in step. StringTable.create walks the same collections and needs the same renames. ProjectTest uses getResource, getChapter, setCover, getPage and getImage throughout. Probably the UI tree code, the code generator and anything using the TreeUpdater listener also call the old names. I still need to grep for each old identifier, and also for uses of the raw Vector getters (getPages, getImages and so on), before I'm done.

For testing, the existing round-trip test is the right guard, updated to the new names. It saves a fixture booklet with a view description full of quotes, newlines, ampersands and angle brackets, plus a cross-menu item and a non-default main menu. Then it reloads and checks each field's title, type and value, the option list, the template children (asserting the same Term instances), the view's kind identity, the main-menu identity and the menu item targets. If the rename accidentally swapped two collections, those identity checks would catch it. Beyond that, a clean compile across the project is the main evidence that no old name survives.